Several methods in this fragment store a value in a local variable only to use it once on the next line, for example the intent in the launch helper and the inflater in the filter popup setup. This adds noise without aiding clarity. The wanted result is tighter code that behaves exactly the same.

In `launch`, a final `Intent` is built, followed by a blank line, and then passed straight to `context.startActivity`. In `showFilterPopup`, `getActivity().getLayoutInflater()` is stored in `mInflater`, and that variable is used only to inflate `R.layout.vote_filter_tab_index` with a null root. Neither local is read again, so I can inline both. The calls happen in the same order and nothing else changes. This is a small cleanup across the codebase. The same pattern shows up elsewhere, such as `createPendingIntent` in `PushService`, which stores a `PendingIntent` only to return it.

I am leaving the surrounding behaviour alone. `launch` still starts `VoteHereFragment_V2.class` as an activity even though the class extends `BaseFragment`. That looks odd and probably deserves a separate look, but it is not part of this tidy-up. There is no new behaviour to test. Opening the filter popup and calling `launch` should work exactly as before.